The click callback interface and the activity's field for the current store are being renamed across the project. This tagged part-ID submit listener still uses the old method and field names. It needs to follow the new names so the build compiles and the "choosePart" store-parts request keeps working.

Right now this listener implements the callback's old onClick method. It builds a comma-joined string of part IDs from activity.partPrice.partPrices, skipping the loop when the price data is null or empty, in which case the string is "". It then calls requestStoreParts with activity.selectedStore, that string and the tag "choosePart". The interface method and the activity field are being renamed, so this class breaks on two fronts: the @Override no longer matches anything, and the field reference no longer resolves.

The fix is only mechanical. I rename the override to match the interface and read activity.store instead of selectedStore. The ID-building logic and the "choosePart" tag stay exactly as they are. The sibling listeners PartIdsSubmitListener and PartIdsSubmitPlainListener, StoreEmptyCallback, and the handler code that assigns the store all move to the same names together. Any remaining caller of the interface method probably needs a check too. A test should confirm that a click still sends the current store, the ID string, and "choosePart", and that the request still goes out with "" when there is no price data.